The growth order detail screen still calls helper and dialog APIs that the rest of the app is moving away from. These are the old IM account helper, the old builder and listener names on the common dialog, the old pay-activity launcher and pay-order factory, and the old chat launcher. The same move is under way in the other screens, such as the live house, the sound recorder and the live room. This screen has to follow so it builds against the renamed APIs. Cancelling an order, paying for it and chatting with the mentor must behave exactly as they do today.

Right now this activity uses `TIMUtils.toIMAccount` to turn the mentor's user id into a chat account, then opens `FaceMentorChatActivity.startSelf`. The cancel dialog is built through `CommonDialog.Builder` with `imageResId`, `title`, `subTitle`, `cancelText`, `confirmText` and an `OnDialogClickListener` that has `onConfirmClick` and `onCancelClick`. The pay button calls `PayForOrderActivity.startSelf` with a `GrowthOrderPayImpl.create(orderId, orderType)`. All of these are old names. The project is consolidating them: the IM helper becomes `MessageUtils` in `app.message`, and other screens already switch dialog listeners to shorter callback names like `onCancel`. So this screen has to change too, or it will break when the old symbols go away.

The changes are mechanical renames, and I'll keep the behaviour the same. The dialog builder calls become `setIconRes`, `setTitle`, `setSubTitle`, `setCancelText`, `setConfirmText` and `setListener`, with a `ButtonListener` that has `onConfirm` and `onCancel`. The confirm callback still calls `mPresenter.cancelOrder(orderId, orderType)` and cancel still does nothing. The dialog is still created lazily, only when `cancelDialog` is null. The chat button calls `FaceMentorChatActivity.startChat` with `MessageUtils.encodeId(dataBean.getUserId())`. I'm assuming `encodeId` does the same account mapping that `toIMAccount` did, and I should check that before trusting it. If the prefix or format differs, the chat would open against the wrong conversation. The payment path uses `PayForOrderActivity.start` with `GrowthPayOrder.createWithId(orderId, orderType)` from `mentor.pay`. I'm choosing the id-based factory over building the order from the detail bean because the old code passed only the id and type. The pay screen probably loads the rest itself.

I'll leave the `GrowthOrderPayImpl` import in place for now. Whether it is still used anywhere, or can be deleted once every caller has moved, needs a look. The new imports go into the existing import block, out of alphabetical order, which is harmless. Other places that still call the old `CommonDialog` builder methods, `PayForOrderActivity.startSelf`, `FaceMentorChatActivity.startSelf` or `TIMUtils` have to be changed too. A full build will show any I miss.

For verification, a UI or instrumentation test should check three things. Tapping cancel shows the dialog, and confirming calls `cancelOrder` with this order's id and type. Tapping pay starts the pay activity with a growth pay order carrying the same id and type. The chat button starts the chat with the encoded id of the order's user. A small unit check that `encodeId` gives the same result as the old account conversion would catch the mapping risk.